WrapHeightViewPager measures its children's heights only once and caches the result. When page content changes height later, through new pages, changed text or images that load, the pager keeps the stale height. It should re-measure its children on every unspecified or at-most measure pass, so it always wraps the tallest current child.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the code only loops over the children if the cached field height is still 0. After the first pass height is nonzero, so the loop never runs again. decorHeight is reset only inside that block, so the old decor total is reused too. Any later change in child content, or in the child count, is ignored, and the pager stays stuck at its first size. An EXACTLY spec passes through unchanged and isn't involved.

The smallest fix is to reset height to 0 at the start of the UNSPECIFIED/AT_MOST branch. The existing guard then always passes, and both height and decorHeight are recomputed from the current children on every pass. This leaves the now-redundant condition in place but keeps the edit tiny. I'll update the comments so they no longer describe caching. Re-measuring every child on each pass costs more, but ViewPager holds few children. A test should measure once, grow a child's content, measure again, and check that the pager gets taller. It should also check that it gets shorter when the tallest page shrinks.